The separator decoration for the sport list names its canvas parameter with the single letter `c`. Related adapters also use the vague parameter name `plist`. We want these parameters given descriptive names so the drawing code reads clearly and consistently. Behaviour must not change.

Right now `SportListDecorator.onDraw` receives the canvas as `c`. It walks every child of `parent` and draws a line along the top edge of each child whose position is greater than 0. Skipping 0 and -1 keeps a line off the first item and off detached children. The one-letter name buys nothing, and it stands out next to `parent` and `state`. The sibling decorator and the adapters' `setSports` and `setParticipantList` methods have the same kind of terse or unclear names (`c`, `plist`), so I'm renaming them together.

This is a pure rename. Parameter names don't affect overriding in Java, and every use of the canvas stays inside the method. The `position > 0` check, the coordinates and `separatorPaint` all stay as they are. For Kotlin, renaming a public function parameter could break callers that pass named arguments, so those call sites probably need a look. No new test is needed. Existing rendering tests, if any, should still pass unchanged.